Each time the page view re-initialises, it builds and installs new resource and UI clients, although it is meant to create them only once. Separately, the toolbar height it computes can use a missing or stale display. Both should be fixed so page loads and tap positions stay reliable.

The setup code checks whether `resourceClient` and `uiClient` are null before creating a `QMResourceClient` or `QMUiClient`, and the comment above it says existing clients are not replaced. But neither field is ever assigned there, so the check is always true and every call installs fresh clients. I will assign each field in the same expression that passes it to `setResourceClient` or `setUIClient`, so the guard does what the comment says. I could instead drop the guard and always replace the clients. I am not doing that, because the comment clearly wants them created once and the resource client's load callbacks should stay with one instance.

In the coordinate code, `display.getSize(screen)` reads a `display` field that was probably captured earlier. At that point the view may not have been attached, which would make it null, or the display may have changed since. I will refresh it with `getDisplay()` just before use. `getDisplay()` can still return null while the view is detached, and that path needs a look. Tests should check that a second init call keeps the same client instances, and that `toolbarHeight` follows the current screen size after a rotation.